In DispatchHandler, the Guava immutable-list type appears under the unclear name u0_2, and the same name turns up in several other files. Readers can't easily tell that these values are immutable lists. The class should be referred to by its readable name, ImmutableList, everywhere it is used, and behaviour must not change.

In DispatchHandler, the default branch of apply casts the object to tracks.TrackEntry and passes its items to the static s method of com.google.common.collect.u0_2, returning the result. The earlier branch stays as it is: it maps a time of -9223372036854775807L to 0 and passes every other value through. The only trouble is the class name. u0_2 tells the reader nothing. Elsewhere the same type holds commandButtons, wraps track groups via o, and builds sorted lists via w, so it is used as an immutable list, and ImmutableList is the name to use.

I only change the import and the one call site. I keep the static method name s as it is, because renaming methods would touch every caller and is separate work. Every other file that imports u0_2 from this package has to switch at the same moment, or compilation breaks. That includes the casts in TaggedCallback and the builders in TimestampedList and TaskDispatcher. I must not confuse it with the unrelated c1.u0_2, which is a different class. Since nothing should behave differently, a test should pin down that the default branch still returns a list with the same elements as the track entry's items.